BatchingUpdateCallback is typed against a project-local UpdateCallback interface and uses a MarkerAnnotation on its constructor. Because of this it cannot wrap, or be passed to, the standard AndroidX list-update machinery that RecyclerView code expects. It should work directly with the standard AndroidX callback type and carry the usual non-null annotation, matching the rest of this package.

Today BatchingUpdateCallback implements UpdateCallback and stores the wrapped target as a public final UpdateCallback in mWrapped. It merges consecutive notify events and forwards only the merged ones. The constructor parameter is marked with MarkerAnnotation, and nothing says plainly what that annotation means. Neighbouring classes in this package are moving from local placeholders to the real AndroidX types: MarkerAnnotation becomes NonNull, the lifecycle interface now extends LifecycleOwner, and the ListView scroller is ListViewCompat. So the batching callback should move as well, to androidx.recyclerview.widget.ListUpdateCallback, for both the implemented interface and the wrapped field. It should also take androidx.annotation.NonNull on the constructor.

I would rather switch to the library interface than keep UpdateCallback and write an adapter. An adapter layer adds nothing, and it keeps the class from plugging straight into DiffUtil-style dispatch. The batching logic, including mLastEventPayload and the state constants, stays as it is. I still need to check that UpdateCallback declares the same four methods with the same signatures, so the existing overrides still compile. Callers that build a BatchingUpdateCallback also need a look, since they must now pass a ListUpdateCallback. A test should confirm that two adjacent removes still reach the wrapped ListUpdateCallback as a single onRemoved event once flushed.